The float window's event listener implements an interface whose name and single-letter callbacks (a, b, c) are unclear and do not match the floating-window library's callback interface. It should implement the library's OnFloatCallbacks, with every callback still empty, so the float builder accepts it.

Today FloatEventListener implements e.q.a.i.e_2 through six overloads whose names are unclear. They can only be told apart by their parameters: a(boolean, String, View), a(View), b(View), c(View), b(View, MotionEvent) and a(View, MotionEvent). Every body is empty, and the class comment says the listener exists only to satisfy the float builder. So the work is a type change: implement com.lzf.easyfloat.interfaces.OnFloatCallbacks and give each override its library name.

The mapping follows the signatures and their order. The boolean/String/View one becomes createdResult. The three View-only ones become show, hide and dragEnd. The two View/MotionEvent ones become touchEvent and drag. A wrong pairing would go unnoticed at runtime because every body is empty, but the override names still have to match the interface exactly. The float view initializer needs the same treatment against OnInvokeView. Other call sites probably need a check too. There is no behaviour to test, so the real check is that the listener compiles and is accepted by the float builder.